Copying a bundled asset to a file path in BoDCellInfoManager handles stream cleanup by hand. The code is verbose, and if closing the input stream fails, the output stream is never closed. Streams should be released reliably on every path, in the same way across the project's asset and file helpers. The copy's result and logging should stay as they are.

Right now copyAssetFile opens the asset InputStream and then a FileOutputStream, copies in 1024-byte chunks, and closes both in a finally block. Both close calls share one try, so an IOException from is.close() skips out.close() and the output file handle can leak. Any IOException during the copy logs "copy file error-->" and returns false. I'll switch to try-with-resources: the asset stream as the outer resource, and the FileOutputStream nested inside after the existing-file delete. That keeps the delete ahead of opening the output and closes each stream on its own. Nesting works better than putting both in one resource header, because the delete has to happen between the two opens.

A close failure now goes to the same catch, so it returns false instead of being swallowed. That is stricter, but a failed close on the output can mean the file was not fully written, so I'm fine with it. A test should check that a successful copy produces identical bytes and returns true, and that a missing asset returns false. Other places that close streams by hand, such as the help navigation image loading and the write helpers in BoFileTools and BoLog, get the same cleanup.